The playlist managers mishandle two cases. When a load fails without an exception, such as a file that holds no playlist, the status stays LOADING. When an expansion is cancelled, the manager still reports ERROR_EXPANDING. The failed load should report ERROR_LOADING. A cancelled expansion should report only the cancel.

In the load path, this manager sets a status only when the serializer is neither cancelled nor failed, or when an exception is caught. If `serializer.isFailed()` is true and nothing was thrown, no branch runs, so the status stays LOADING. The not-loaded broadcast then probably carries that value instead of ERROR_LOADING. I am adding a branch for the failed case that sets ERROR_LOADING. A cancelled load still sets nothing here, so the cancel handling elsewhere decides the status. In the expand path, a null result always falls to the plain else, which sets ERROR_EXPANDING and calls `broadcastError5`. That runs even when the null came from a cancel, so it can overwrite the cancel status and send a second broadcast. Guarding that branch with `!cancelled` stops it.

The same two fixes apply to the sibling managers 40260 through 40262. The 40262 comments that describe the old LOADING leftover also need updating. Tests should write a non-playlist file, load it through each manager, and check that each ends in ERROR_LOADING and sends one not-loaded broadcast with that status. Another test should cancel and then expand, and check for a single CANCELLED_EXPANDING broadcast.